The question screen in AskActivity misbehaves when the question list is empty. Tapping collect or an answer option before any question is shown crashes the app. The "next" button never gives the last-question tip, because the check compares for an exact match that an empty list cannot reach. Asset images are opened and their streams never closed. These taps should do nothing harmlessly, the tip should show, and the streams should be released.

Today toggleCollect and showAnswer read currentItem directly. The comment on toggleCollect already says it depends on showCurrentQuestion having set currentItem. With an empty items list nothing sets it, so currentItem.shoucang or currentItem.answer throws. For the tvNext case, the check is position == items.size() - 1. With an empty list that compares position to -1, so it presumably falls through to the advancing branch and tries to move past the end. I plan to return early from both methods when currentItem is null and to update the toggleCollect comment to describe that, not a precondition. I will change the bound to >=, so an empty list also gets the "已结是最后一题了" tip.

That is a smaller fix than guarding every caller, and I think it is enough. The else branch of tvNext and the previous-question path still need a look for the same empty-list case. In loadAssetDrawable, am.open(path) is passed straight to Drawable.createFromStream and the stream is never closed. I will use try-with-resources on an InputStream so it closes on both success and failure. The catch still logs and returns null. DbHelper gets matching cleanup at the same time: it closes cursors and databases, and it deletes a partly copied db file. Tests should cover an empty list and check that collect and answer taps do nothing, that next shows the tip, and that a normal list still reaches the last question.